The local variable names in CategoryForm's selection handling are misleading. A StateItem cast and a SubCatItem cast are both called citeItem, though neither has anything to do with citations. The form created when parsing finishes is called one. Anyone reading itemStateChanged or onParsingFinished has to work out what each variable really holds. These names should be cleaned up so they describe their contents, and behaviour must not change.

In itemStateChanged, the StateItem branch casts the incoming item to StateItem twice, once when nothing is open (current == 0) and once in the path that collapses and reopens. Each time the result is named citeItem and is used only to call getCategory. The SubCatItem branch reuses citeItem for a SubCatItem, which is used to call getSubCategory. Then onParsingFinished builds a GlobalTwoLinerForm into a variable called one and hands it to display.setCurrent. None of these names says what the variable holds. The word "cite" is unclear here, since this code deals only with categories and subcategories.

I'm renaming them for their types and roles: categoryItem for the two StateItem casts, subCatItem for the SubCatItem cast, and globalTwoLinerForm for the new form. Each variable is local to its own block or method, so the renames don't collide with fields such as category, category2 or subCategory. I'm not restructuring the branches or merging the duplicated StateItem handling. That would risk changing the index and current bookkeeping, which isn't what this is about. I'm also leaving the debug println and the clearing of the two-liner vector alone.

The same naming cleanup belongs in SubCatItem, whose constructor parameters title1 and subCategory1 should become title and subCategory. Those assignments then need this. to reach the fields, or the parameter would just be assigned to itself. No test can observe a rename. What matters is that the project still compiles and that selecting categories and subcategories behaves exactly as before.